The onboarding email-check fragment does not match the current contract of the shared base fragment and registration activity. It still overrides the old observer hook, sets the toolbar through the old title call, and tracks screens and clicks through a separate analytics object. The wanted outcome is that it compiles against the base class again and behaves as before. The toolbar should still show the email-verification title. The onboarding email screen should still be tracked on every resume, and the submit and help clicks should still be tracked.

The fragment overrides setupObservers with an empty body. In onCreateView it calls setToolbarTitle on FirstCardRegistrationActivity. In onResume it calls analytics.trackScreen, and in the submit and help click handlers it calls analytics.trackClick. The sibling fragments are moving to the shared base in the same way. The observer hook becomes initObservable(scope: CoroutineScope). The toolbar is set through setToolbarAsSecondary. Tracking goes through baseViewModel.trackPage and baseViewModel.trackButtonClick. This fragment has to follow, or its override stops matching and the analytics field probably no longer resolves.

I could keep a local analytics helper that forwards calls. I prefer the base view model, because the other fragments already call it, and duplicating the tracking path per fragment invites drift. The edits are renames only. The tag resources stay the same. Click tracking stays ahead of showProgress and navigation. Screen tracking stays in onResume, so it still fires on each return to the screen.

One thing I still need to check is that setToolbarAsSecondary only sets the title and does not change toolbar behaviour in a way this screen doesn't want. Its name suggests it may also change the toolbar's style or navigation, so I'll look at the activity. A test should pin down three things:
- on resume, trackPage is called with tag_pluxee_screen_onboarding_email
- submit calls trackButtonClick with the email-check tag before showing progress
- help calls it with the help tag before navigating to add card